In the envelope template catalog, the short way of declaring a column stores its last text argument as the column's attribute, not its description. Custom-field columns such as Region and Tier should be plain string columns with a description and no attribute, so their metadata and reads come out right.

The five-argument `addColumn` overload names its last parameter `attribute` and forwards it as the attribute, with an empty description and `false`. Callers that pass a human-readable note there probably mean it as a description. That text then ends up as the column's attribute, and the description stays blank. `addCustomField` avoids the short form. It uses the six-argument overload with an empty attribute and "Custom field." as the description. So the same kind of column is declared in two different ways, and the shorthand is the misleading one.

I will make the five-argument form take a description and pass an empty attribute and `false`. `addCustomField` can then use it directly. I need to check every other caller of the five-argument form, since any that really pass an attribute would change meaning. I also need to check that the six-argument form does not differ in some way custom fields depend on. A test should assert that a custom-field column has an empty attribute and the description "Custom field.". It should also check that Region and Tier still read correctly from templates, including one with only text custom fields.